Composable lambda holders such as ScreenContentLambda8 type their modifier parameters and fields with the opaque `t2.q_2`. Readers can't tell it is a Compose UI modifier. These should use the real `androidx.compose.ui.Modifier` type, so signatures read clearly and match the Compose API.

ScreenContentLambda8 keeps a `$tint` field typed `t2.q_2`, and its constructor takes a `t2.q_2 modifier2` argument that probably feeds that field. Both are Compose modifiers, so the opaque name hides what they mean. The same type shows up across the codebase: PrivacyActionSection, ChartDelegate, ComposeActionLambda, ComposableWrapper and IssueFormScreenLambda all hold or cast to `t2.q_2` in modifier positions. I want to change them all to `androidx.compose.ui.Modifier` together, so field types, constructor signatures and casts line up and callers don't fail to compile.

The field name `$tint` is unclear for what looks like a modifier. I'll leave it alone here and only fix the type, so the change stays a type swap. Call sites that build these lambdas, and any `(t2.q_2)` casts in invoke bodies, still need a look.

A test should pin down two things. It should construct ScreenContentLambda8 with a real Modifier, and it should show that the value reaches the composable unchanged.